The NoHttp request helper has several problems. File uploads send no file content even though a "file" part is added. Every download call creates a fresh download queue instead of reusing one. Building the helper off the main thread can fail or post progress-dialog work to the wrong thread. HTTPS hostname checks accept any host, when they should follow the platform's default hostname rules. The bundled certificate's input stream is never closed. I want uploads to carry the file, downloads to share one queue, dialogs to run on the UI thread, and the certificate stream to be closed.

The upload method adds the "file" part to jsonObjectRequest, but then calls setDefineRequestBody with an empty string and a multipart content type. That replaces the body the library would build from the added parameters, so the server probably receives an empty multipart payload. The fix is to stop overriding the body. The library can then build the multipart request itself, including its boundary, from the parameter I already add. Keeping the call and trying to fill it with a hand-made multipart body would duplicate what NoHttp already does.

download assigns NoHttp.newDownloadQueue() every time it is called. Each call therefore starts a new queue, and the previous queue's reference is lost, probably along with any way to cancel or stop it. I'll create the queue lazily, only when downloadQueue is null, so later downloads share it. Code elsewhere that stops or nulls the queue still needs a look, so that recreation after a stop still works.

The handler field is built with new Handler(). That binds it to the looper of whichever thread constructs NoHttpRequest, and it throws on a thread that has no looper. showProgressDialog and the dismiss paths touch UI, so the handler should be tied to Looper.getMainLooper() explicitly.

hostnameVerifier currently returns true for every host. I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() so the check follows the platform's default rules. A server whose certificate does not match its hostname will then fail, so the endpoints the app calls need confirming. In getSSLContext, the srca.cer stream is opened and never closed. I'll wrap generateCertificate in try/finally and close the stream there, so it also closes when parsing throws.

Tests should check four things. An upload request carries the file part rather than an empty body. Two downloads use the same queue instance. The helper can be constructed on a background thread and still posts dialog work to the main looper. Hostname verification rejects a name that does not match the certificate.